The booking view model behind the appointment-confirmation screen now holds the fee amount, the booking id and the access token under different names, and the user's name comes from the patient repository. This screen still reads the old fields, so it falls out of step with the rest of the booking flow. The fee, the patient name and the slip download should use the same values the rest of the flow uses. Otherwise the confirmation can show stale data, and the slip request and local file lookup can disagree.

Today the fragment shows a fee only when `feeType` is not "free" (ignoring case) and `feeAmount` is non-empty. It strips the "₹ " prefix and multiplies by the size of `certificates`, so "₹ 250" with 3 beneficiaries gives 750.0. Otherwise it shows just the fee type. The patient name comes from `viewModel.patientName`. `downloadSlip` builds a `DownloadAppointmentSlip` from `appointmentId`, "android" and the session token, and sends "Bearer " plus `authToken.getValue()`. The view model's values now live in `vaccineAmount`, `bookingId` and `accessToken`, so this screen needs to read those.

I take the patient name straight from `patientRepository.getUserName()` rather than keeping a separate copy in the view model. The repository is already where the session token comes from, and reading it there avoids a second copy going stale. The fee logic keeps its shape and only changes its source field. It still assumes the amount is either empty or a parsable number, optionally preceded by "₹ ". Any other format, or a null `certificates` value, would still throw, so that is worth checking on the view model side. A null `accessToken` value would still produce "Bearer null".

The download click listener must switch to `bookingId` in the same way, both for `FileUtils.getSlotPdfFile` and for the "appointment_id" extra. Otherwise the file saved after download would not be found under the id that the request used. Tests should pin down three things: "₹ 250" with three beneficiaries gives 750.0, a "free" type shows only the label, and the slip request carries the booking id and the Bearer access token.